The user-center task and callback classes have constructor and method parameters with meaningless names such as UserCenterFavoriteFragment1, context1, reset1, aobj and obj. This makes the code hard to read and review. The parameters should get descriptive names that match the fields they set, with no change in behaviour.

In FavoriteLoadTask the constructor takes UserCenterFavoriteFragment1, context1 and reset1 and assigns them to the fragment, context and reset fields. doInBackground takes aobj[], and onPostExecute takes obj and casts it to List<Favorite>. I want to rename these to fragment, context, reset, params and result. Once a parameter has the same name as its field, every assignment has to use this. Without it, the parameter would be assigned to itself and the field would stay unset. pageIndex reads fragment.page in the constructor. After the rename, that name refers to the parameter, which is the same object, so the snapshot still behaves the same.

I'll write the array as Object[] params, not in the C-style Object aobj[] form. The override signature does not change, and DailyTopicLoadTask keeps its varargs form. I'll apply the same renaming to the sibling tasks and callbacks so they read consistently. Since no behaviour changes, the existing behaviour just needs to keep passing. The main thing to check is that every renamed field is still actually assigned, especially the final ones.